The refund payout screen's title reads "Refund payout: 40 CZK" (with whatever amount is due). That reads like an internal label, not a message to the customer. It should say plainly what the person will receive, e.g. "You will get back 40 CZK".

Other refund screens have similar wording and formatting problems. The partial-refund total, for instance, shows the currency as "Czk" instead of the standard "CZK".

The customer-facing text should be clear and consistent in every refund flow, with currency codes written correctly. The tests for these flows should expect the new wording.

The payout title is built from a string resource, so changing the phrase is mainly a resource edit. That resource probably has a format placeholder for the amount, and it needs a look, along with any translations. Several paths in this test reach `BpRefundPayoutActivity`: the change-reservation directory path (40), a params path (1913), and the path that then clears the payout radio group (2126). Each one asserts the full title string.

These assertions are built as a literal prefix plus `czk(payout, amount)`, so only the prefix has to change here. The amount formatting stays with the helper. I could derive the expected text from the resource instead of hard-coding the English prefix. I'll keep the literal, though. It documents exactly what users see, and it catches an accidental change to the wording. Because the prefix already ends with a space before the amount, the format string must be laid out so the amount comes last, after a single space. If another locale puts the amount first, that still works, since the tests run in the English locale.

The currency fix belongs to the same cleanup. The partial-refund total in the changes flow now expects "296 CZK", so the formatting code that produced "Czk" has to change too. The `czk` helper probably goes through the same formatter, and it would then yield "CZK" automatically. That needs checking so the two stay in agreement. The tests should pin the exact title text on every payout path and the uppercase currency code. The other assertions stay as they are: the button labels, enabling `btn_finish`, and where navigation leads.